The multi-purpose Runnable that creates the student photo file and then hands off to the camera permission flow carries a class name and fields (val$typeface, val$callback, $r8$classId) that say nothing about their role. Rename them so registration and permission code reads clearly.

Today CRPStudentRegistrationActivity shows Asyncdialog and starts a thread running CallbackWrapper$1 with itself, mode 11, a Handler and a dummy boolean that only picks the constructor overload. The Runnable switches on $r8$classId, casts val$typeface to the activity and val$callback to the Handler, creates file1, and the follow-up leads to CRPPermissionRunnable and CRPPermissionListener, which reach the activity through wrapper.val$typeface. The names are unclear and hide that one field is the target object and the other is an argument whose type depends on the mode.

I am renaming rather than splitting the class into one Runnable per mode. That keeps the behaviour, the constructor overloads and the casts as they are. The new names are PhotoAndQrTask, mode, target and argument. Every caller has to follow: the import and constructor call here, plus the field reads in CRPPermissionRunnable and CRPPermissionListener. Other users of the class probably exist too and still need a look. A build that compiles cleanly is the main check. A test could also confirm that mode 11 still creates file1 and dismisses the dialog before the camera launches.